Across the app, toast durations are written as bare integers: 1 for long and 0 for short. In BindAccountActivity this happens in nearly every validation and server-response branch, and other screens do the same. A reader has to know Android's internal values to tell how long a message stays up, and a stray value is hard to spot. Every toast in this activity should state its duration by name, matching the convention the rest of the codebase is moving to. Each message should still appear for exactly as long as it does today.

In BindAccountActivity every Toast.makeText call passes its duration as a literal. Most of them pass 1: the phone-number and verify-code validation in the click handlers, the no-network check in sendRequest, the empty identityId check, and the result branches for cases 125 and 119 plus the other handled codes. One call passes 0, in the "-2" branch, where the toast is shown just before finish(). Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the app behaves correctly. The source is still hard to read, and nothing stops someone from typing a 2 or mixing up the two values during an edit.

The fix is to replace each literal with its named constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Since the constants have the same values, the compiled behaviour should stay identical. I need to map each call carefully, because the one place that uses 0 is the odd one out. Turning that "-2" toast into LENGTH_LONG would quietly lengthen a message shown just before the activity closes. It has to stay LENGTH_SHORT.

I considered alternatives. One is a small helper like showLong(int) in SupportActivity. That would mean new API for something the framework already covers. Another is to settle on one duration for the whole activity, but that would change behaviour, which is outside this task. Plain constants keep the change mechanical and easy to review. Toast is already imported, so no new imports should be needed here.

The edge cases are about call shape, not logic. Some calls pass a string resource id and others pass a String from getString, String.format, or DeviceInfo.getErrorMessage(ret). Both makeText overloads take an int duration, so the constant works in either. Several calls are wrapped over two or three lines with the duration alone on a continuation line. Those need the same care so that no trailing 1 gets missed. Only the duration argument changes. The messages, the branch conditions on ret, the Analytics events, setResult, finish, and the countdown timer all stay as they are.

The same cleanup is happening elsewhere in the codebase. SearchResultItemClickListener, LocalBookReader, DownloadCancelListener, DownloadClickListener, LocalBookShelf and ReaderToolbarListener all get the same toast treatment, and in the reader classes raw setVisibility values become View.VISIBLE, View.INVISIBLE and View.GONE. Other files probably still hold bare literals. A project-wide search for makeText calls ending in ", 0)" or ", 1)", and for setVisibility with a number, is still worth running to catch stragglers.

There is little runtime to test, because the bytecode values don't change. A reasonable check is to trigger a couple of branches, for example an empty phone number, a short phone number, and the "-2" result path, and confirm the toast lengths match the current build. A Robolectric test could assert the ShadowToast duration for the short-number path (long) and the "-2" path (short). A lint rule or grep check in CI would also stop numeric durations from coming back.